In the player-info skill panel, the learned-skills view always puts its title back into the frame, including when the skill menus are hidden. In that case another title widget already provides the heading, so the learned view should add its own title only when the skill menus are showing.

In the branch for uiObj.intValue1 == 0, the learned-skills view takes its row template from widget 2302 and always calls bigFrame.add(title1GWidget). When isShowModify is false the skill menus are hidden, and then 2316 carries the title. Adding title1GWidget as well means the frame probably gets a second heading that does not fit that mode. The fix is to guard the add with isShowModify and update the comment above the branch to say the title goes back only when the menus show. I leave the learnable branch (2303, title 2316) untouched.

A related change elsewhere resets destSkill.sp and refreshes the shop skill list after learning through GameWorld.getShopSkillList. That ties in but is independent of this guard. A test should open the learned view with isShowModify both true and false and check that title1GWidget is in bigFrame only in the first case.